The phone-driving test helper can only tap keys. It has no way to hold a key for a frame, which screens that read held keys (the name entry, the match) need. It also has no way to play a match through to its end. Without both, tests cannot cover career name entry or a quick match and its retry.

Today the Phone helper sends key presses through key and action: fire() taps Canvas.FIRE, and rightSoft() sends -7. Some screens poll for keys that are held rather than reacting to the press event, so a tap can probably come and go between frames without ever being seen. I want to press on GameCanvas.instance, let one frame run, release, and let one more frame run. That way the press is visible for a whole frame and the release also lands before the next key. It is separate from the existing tap and leaves it as it is.

To play a match, I first wait for Main.gameState to reach 3. Then I keep holding fire until MatchScreen.phase becomes 2, with a two-minute cap so a stuck match cannot hang the suite. After that I give it twelve frames, tap fire to get past the result, and wait for the state to leave 3. The tests should check the name letters after a held DOWN and after the clear key -8, and that a two-round quick match ends and comes back to the menu.